The room turntable win dialog's binding implementation no longer matches the classes around it. It still refers to its views by names like closeButton, backgroundImage, avatarImage, winTitleText and winMessageText. It also reads winTitle, winMessage and contentVisible from the view model. The binding base class and the view model now use different names, so the dialog no longer builds. I want the implementation to use the current view and view-model names and otherwise behave exactly as before. The dialog should show the winner's avatar, nickname and gold text, toggle those views together, and keep its close button working.

The binding impl drives five views plus the root layout. In the constructor it clears the tag on each view. In executeBindings it does four things. It wires the close command to the close button under dirty mask 0x42. It applies one shared visibility value to the background, avatar and two text views under 0x52. It loads the avatar URL under 0x43. It sets the two texts under 0x4a and 0x46. The view-model reads feed observables that are registered at indices 2, 3 and 4. Those indices and masks are fine; only the names they point at are stale.

The problem is naming. The view fields are probably declared on the generated base class DialogRoomTurntableWinBinding, named after the layout ids. On that basis the close button is dgRoomTurntableWinIbClose and the background is dgRoomTurntableWinIvBg. The avatar is dgRoomTurntableWinRiHead, and the two text views are dgRoomTurntableWinTvCongratulations and dgRoomTurntableWinTvTitle. The view model exposes nickname, goldText and showGold where this file expects winTitle, winMessage and contentVisible. The other changed files use the same id-derived convention, such as tvLastTop3, ivTop1Avatar and acCountryRoomRefresh. That points to a project-wide move to id-based binding names rather than a one-off.

I considered adding alias fields or getters on the base class or view model so that this file could stay as it is. That would keep two vocabularies alive and invite drift. Renaming the references here follows the convention the rest of the code is adopting, so I'll do that. The local variables such as viewModelWinTitle and viewModelWinMessage are private to executeBindings. I can leave their names alone without changing behaviour.

The pairing needs care. What used to be winTitleText becomes dgRoomTurntableWinTvCongratulations, and it receives the value read from viewModel.nickname. What used to be winMessageText becomes dgRoomTurntableWinTvTitle, and it receives viewModel.goldText. So the view named "title" shows the gold text and the "congratulations" view shows the nickname. That looks odd but keeps the old slot-for-slot mapping. I should still check it against the layout and the view model's intent before settling on it. showGold replaces contentVisible as the source of the shared visibility. The close button and the svga view stay outside that visibility block.

Several edge cases keep their current behaviour. A null viewModel still leaves the observables null, and the avatar loader is called with null rather than skipped. The root QMUIAlphaConstraintLayout is still found through bindings[0] and has its tag cleared the same way. The registration slots stay at 2, 3 and 4 for the message, title and visibility observables, so the invalidation masks keep lining up. Everything else that uses this dialog still needs a look. The dialog code that accesses these views through the binding, and any layout expressions that name the old view-model fields, probably need the same renames. Otherwise the build will just fail one file further on.

A test should pin down four things once the dialog is bound to a populated view model. The nickname lands in dgRoomTurntableWinTvCongratulations and the gold text lands in dgRoomTurntableWinTvTitle. Flipping showGold changes the visibility of all four content views together while leaving the close button alone. Triggering the close button runs the close command. A fourth case should bind with no view model and check that nothing throws and the avatar loader gets null.